When every Spine file for a pet is already on disk, the spine download helper reports success too early. Its check starts in the constructor, before the owning screen has had a chance to register a success listener. That check also runs on a background thread, so the listener can run off the main thread. The result is that the pet animation sometimes never loads, or the UI is touched from the wrong thread. The helper should report cached files on the main thread, and only after the caller has set its listener.

Right now `init` calls `downloadSpineFile()` before it attaches the `downloadData` observer. That happens before any caller can call `setDownloadSuccListener`. Inside, `GlobalScope.launch` has no dispatcher, so the `when` runs on a background thread. When json, atlas and png all exist, `downloadSuccListener?.invoke` is reached right away. Often the listener is still null at that point, so the success is silently lost. If it does fire, it runs off the main thread. The other branches trigger view-model requests, and those set LiveData values with setValue, which only works on the main thread. So those branches are probably risky from a background thread too.

I'll launch the coroutine with `Dispatchers.Main`. That posts the work to the main looper, which fixes both problems. By the time it runs, the constructor has returned and the caller has set its listener in the same main-thread frame. I could instead move the call to the end of `init`, or defer it until the listener is set. Neither helps the threading issue, and the second changes the API. The comments also need updating so they stop saying the listener runs on a background thread. A test should construct the helper with all three files present, set the listener afterwards, and advance the main looper. It should then assert that the listener fires once, on the main thread, with the local paths. A case with a missing file should check that a request is issued without a thread error.